Several branches of ComposeBlocks carry their own copies of behaviour that already lives in Compose Foundation, Compose UI text and kotlinx.coroutines: the context menu column, the pager's final snapping bound, the animated selection magnifier, applying a span's font as a typeface, the text field tap/press modifier and undelivered-element handling. These copies use helper types with unclear names and will quietly drift from the libraries. I want each of these branches to defer to the libraries' own implementations, so their behaviour follows the libraries and there is far less hand-kept logic to maintain here.

ComposeBlocks is a single Function3 that switches on a case index. In six cases it does the work itself. Case 1 routes an undelivered element to a callback through `lj1.l`. Case 2 remembers a builder, clears it and fills it from a callback. Case 8 computes a pager snapping bound. Case 10 builds a derived state and an animatable for a magnifier. Case 14 resolves a font and sets a typeface span. Case 15 builds a pointer-input modifier for text field presses. Each case leans on types whose names are unclear (`oh0`, `ph0`, `wp0`, `jc`, `vc4`, `wx3`, `au2` and others) and reaches into their single-letter fields. That makes them hard to check and easy to break, and every one of them restates something the libraries already do.

The need is to stop keeping these copies. Where the library exposes a public function, I call it directly. Case 1 becomes `OnUndeliveredElementKt.callUndeliveredElement` with the third argument typed as a `CoroutineContext`. Case 8 becomes `PagerSnapLayoutInfoProviderKt.calculateFinalSnappingBound`, with the snap state typed as `PagerState`. I pass 0.5f as the positional threshold because the current code compares the fractional page offset against exactly 0.5f. The other four cases match private composed lambdas in Foundation and in the text span extensions: `ContextMenuColumnBuilder$lambda$0`, `animatedSelectionMagnifier$lambda$0`, `setFontAttributes$lambda$2` and `tapPressTextFieldModifier$lambda$0`. For those I go through the existing `PrivateMembersKt.callDeclared` helper with the declaring class name and a null receiver. That still needs a look to confirm it resolves members by name and argument count the way I expect.

I could keep the inline bodies and only rename the types to their real counterparts. That would still leave me hand-copying snapping thresholds, remember-slot order and font-synthesis defaults, which is exactly the drift I want gone. Calling the library keeps the composer slot layout identical to what the library expects. The old comments stress that slot order matters, and delegating guarantees that order.

There are edge cases to keep in mind. In the snapping case, a zero page size currently yields a fraction of 0. A slow fling is measured against a density-converted 400, and horizontal non-LTR layouts flip the direction. The library function should cover all of this, but a test should confirm it. In case 15 the current code passes `modifier`, not the incoming `composeModifier3`, to `pointerInput`. The delegated call receives `composeModifier3`, so the chained modifier may differ, and I want to verify that the result is what callers expect. Case 2 currently skips to the group end when `shouldExecute` is false. The delegated lambda receives the raw composer and `p2`, so it does its own skipping. Case 10 passes the captured `chartSetup5` first, ahead of the callback, and I need to confirm that argument order against the lambda's signature.

Beyond the case bodies, the imports need updating: `MutableInteractionSource`, `ContextMenuColors`, `CoroutineContext`, `OnUndeliveredElementKt`, `SpanStyle`, `Function4`, `PagerSnapLayoutInfoProviderKt` and `PagerState`. Imports that only these bodies used, such as `EffectsKt`, `EmptyCoroutineContext` and `SuspendingPointerInputFilterKt`, probably become unused. I need to check the other cases before dropping any of them. Callers pass the same objects as before, so their call sites should not need changes, provided the runtime types really are the library types I now cast to.

Tests should pin down several things. For case 8, the result must always be one of the two bounds passed in, across slow, forward and backward flings and in RTL horizontal layouts. Case 14 should produce an exclusive-exclusive typeface span over start to end. Case 2 and case 10 should render without slot mismatches across recompositions. Each reflective lookup should also fail loudly if a library upgrade renames the target lambda.